The application-level dependency component is written against opaque, short-named types and helpers. Its module field, provider fields, caching wrapper and null check have names that say nothing about what they are, and the methods it overrides don't match the names the Hilt component contract uses. That makes the graph hard to read, and it won't line up with the sibling components that are moving to standard Dagger/Hilt types. The component should be expressed entirely in terms of the standard Dagger and Hilt library types, with override names that match what Hilt expects. Every dependency must still be built and cached exactly as it is today.

Today the component keeps its application module in a field of type ic.a_2 and holds each of its thirteen dependencies in a field of type mc.a_2. Each field is filled in the constructor by passing a SwitchingProvider to lc.a_2.a. Where a context is needed, the switch cases read applicationModule.a directly and pass it to p6.a_2.A, which appears to be a null check. createVoiceChatConfig gets its context through ea.a_2.a instead. None of these names say what they are. Going by how they are used, they look like a provider interface, a memoizing wrapper, a null check and a context accessor. The base class ViewComponentBase and the overrides getActivityRetainedBuilder, getServiceComponentBuilder and getEmptyBooleanSet also don't match the entry points Hilt names.

I want the component to read as a plain Hilt singleton component. The module becomes ApplicationContextModule and the provider fields become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, so each dependency is still created once and reused. Context lookups go through ApplicationContextModule_ProvideContextFactory.provideContext, and the null check becomes Preconditions.checkNotNullFromProvides. The overrides get renamed to retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix, and the base class changes to the one that declares those names. I'm not sure why that class is called MyTeamAdapter, so I still need to confirm it declares exactly these three abstract methods. One alternative is to keep the opaque types and just add comments. That leaves the component incompatible with the neighbouring components, which are switching to javax.inject.Provider, DoubleCheck and MapBuilder from dagger.internal at the same time.

Behaviour has to stay the same. The constructor still assigns providers out of id order: id 4 comes after 5 and 6, and id 7 comes after 8. That is fine because get() reads the other fields lazily, and every field is set before the constructor returns. I'll keep that order and the comment explaining it. In the image saver case, the free-space provider (id 8) must still be read through friendListProvider.get() at call time. Reading it earlier could return null. Both context cases now call the module factory and then check the result. If the context were ever null, this throws at provision time instead of failing somewhere deeper later. The empty Boolean set is still Collections.emptySet(), so it stays immutable and still throws on add. The two builder methods still return a new object bound to selfRef on every call.

Other parts move with this. ActivityRetainedComponentImpl switches to javax.inject.Provider, DoubleCheck and ActivityRetainedLifecycle, and it gains activityComponentBuilder. The view-model component now reads singletonComponent.applicationModule through the Hilt application factory. That only works if the field is typed as ApplicationContextModule here, so the field type has to change in the same step. Anything else that reads applicationModule.a or calls the old override names probably needs updating too. I'll search for those before finishing.

I'm deliberately leaving the SwitchingProvider ids and the cases I'm not touching unchanged, so this stays a change of types and names only. Mixing in a change to provider wiring would make a regression much harder to trace.

A test should pin down four things. First, two get() calls on the same provider field return the same instance, so the caching is preserved. Second, the image saver is built with the very instance that friendListProvider returns. Third, LogoutUseCase.Impl and both context-using cases receive the context the module provides. Fourth, getDisableFragmentGetContextFix returns an empty set that rejects additions, and retainedComponentBuilder returns a distinct builder on each call.